When scrolling to load more disclosure query results, an empty or failed page leaves the screen wrong. An empty next page resets the count in the "披露查询(n)" title to 0 while rows are still shown, and the list keeps offering more data. A failed page is skipped on the next try. The title count, the end of the list and retries should behave correctly.

Right now the success callback reads the mIsStart field when the response arrives, not when the request was made. If the user starts a refresh while a next-page request is still pending, the late response can be handled with the wrong mode: it clears mData when it should append, or the reverse. I'll capture the flag in a final local, isStart, just before building the GetAllJson request, and use it in both callbacks. In the null-or-empty branch, total is set to 0 whatever the mode. That is right for a refresh, but for a next page it wipes the count shown in the title while the earlier rows stay. So I'll only zero total when isStart is true. In both modes I'll set hasMoreData to false, because an empty page means the end has been reached.

On failure, the rows and the indicators are already handled, but mCurIndex has probably been advanced by 10 before a next-page request, so a retry asks for the page after the one that failed. I'll subtract 10, but only when this request was a load-more and no refresh has begun since (both isStart and mIsStart are false). A refresh probably resets the index itself, so rolling back then would corrupt it. Tests should check the title count and hasMoreData after an empty next page, the index after a failed next page, and the clear-versus-append choice when a refresh starts while a load-more is pending.